The application's method that hands out the window-closing listener is named `h()`, which says nothing about what it returns. Callers such as the main frame and the tests read as noise. It should have a descriptive name so code that wires up window closing is understandable.

In `configure()`, `MainFrame` turns off default close handling with `DO_NOTHING_ON_CLOSE`. It then registers `Application.getInstance().h()` as a window listener. Per its Javadoc, `h()` returns a `WindowAdapter` whose `windowClosing` asks the application to exit. The behaviour is fine. The name is the problem, since nobody reading `MainFrame` can tell what `h()` does. I'll rename it to `createExitListener()`. The "create" prefix fits because each call builds a new adapter, unlike a getter that would return a shared one.

This is a pure rename, so every caller has to move with it. That means `MainFrame.configure()`, the `ApplicationTest` case that calls `windowClosing` on the listener directly, and probably other call sites I still need to search for. The existing test should keep pinning down the real contract: a `WINDOW_CLOSING` event passed to the listener reaches both the allowing and the vetoing exit handlers.